When playback is started and fails, for example because nothing has been recorded yet, the media player that was created is left alive even though it never plays. The user gets the toast, but the player's native resources stay held. Failed playback attempts should free that player.

Right now the code builds a fresh MediaPlayer into activity.playbackPlayer, sets the data source to recordingPath, prepares it and starts it. If anything throws, such as a missing recording file, the catch resets the play icon and shows the "record first" toast. It never releases the player, so the broken instance stays assigned to playbackPlayer and holds on to its native resources. Other code may also see a non-null player and treat it as active.

The fix is to call release() on playbackPlayer in the catch and then set the field to null. That way a failed attempt leaves the activity in the same state as never having played. I still need to check that the stop, pause and completion paths elsewhere handle a null playbackPlayer. If setDataSource is the call that throws, the player is still in a state that can be released, so releasing there is fine. A test should trigger playback with no recording present and assert that playbackPlayer ends up null and that the toast and play icon still appear.